Every stream operator repeats the same code for taking the upstream subscription, passing itself on to the downstream observer, and forwarding dispose and isDisposed. The copies can drift apart. The relay for maybe streams should share this behaviour with the other operators instead of carrying its own copy.

MaybeRelay keeps its own downstream and upstream fields. Its onSubscribe validates the incoming disposable with DisposableHelper2.validate, stores it, and hands itself to the downstream. Its dispose and isDisposed simply delegate to upstream. MapObserver, ItemObserver, SerializedEventObserver, DelayingObserver and DebounceSubscriber hold the same fields and the same methods, and most also repeat the done-guarded onError. I'm pulling all of this into a generic RelayObserver<D> that is parameterised on the downstream type. That way each operator keeps its real downstream type, for example SingleObserver in ItemObserver, and none of them needs a cast.

MaybeRelay then only forwards its constructor argument and keeps its own per-signal methods. The generic bound means MaybeStreamObserver has to be an UpstreamObserver, so that needs checking. SerializedEventObserver must keep onSubscribe and onError synchronized by overriding them and calling super. Calling dispose before subscription still fails on a null upstream, the same as it does today. Tests should pin down three things: a second onSubscribe is rejected, the downstream receives the relay itself, and dispose and isDisposed reach the upstream.